In the response parser that reads fund price series, the local variable holding each `FundPriceSeries` is called `wave`. The name matches neither its type nor its purpose. The same thing happens in other parsers in the codebase, which use names like `stopGroups`, `serviceRecord`, `leg` and `paramRouteEntry` for objects of unrelated types. Readers have to keep working out what each variable really holds. The locals should be named after the types they hold, so the parsing code reads plainly. Behaviour must not change in any way.

In `ResponseDispatcher`, the loop that decodes price series reads the market byte, a 20-byte code, the 2-byte decimals and the entry count. It then appends the entries to `prices`, sets `index` from the current size of `group.records` and adds the series to that list. A later loop walks `waves`, casts each item to `FundPriceSeries`, builds an `OrderKey` from market and code, and assigns the series to `holder.order` when the panel's `rowMap` has a matching `YearGroupA`. Both places call the object `wave`. That name probably doesn't describe a series of dated fund prices, and it isn't the type name either. The list is still called `waves`, and that name leaves the question open.

The fix is a pure rename of the local: `wave` becomes `fundPriceSeries` in both scopes. I'm choosing the type-derived name over something shorter like `series` because the sibling parsers are getting the same treatment. `stopGroups` becomes `replyList`, `serviceRecord` becomes `constituentUpdate`, `leg` becomes `agreementNotice`, and `paramRouteEntry` becomes `paramBondQueryFilter`. Using one convention everywhere is what makes the cleanup worth doing. I'm leaving the `waves` list name and the field names alone. Renaming fields would reach into other classes and widen the change beyond locals.

The risk here is shadowing or a missed reference. Each `wave` is declared inside its own loop body, so there's no collision. I need every use to be updated, including the `prices.add`, the `index` assignment, the `records.add`, and the `market`/`code` reads in the second loop. Otherwise the code won't compile, and that failure is the real safety net. The comment about `index` equalling `i` still holds because the logic is untouched. In the `FontLoadCallback` parser, the comment that mentioned "the leg's body" needs the new name too.

No new test is strictly needed. If tests exist, they should pin down the parsing behaviour itself. Feeding a packet with a couple of series should produce records with the right market, code, decimals and prices, with `index` matching read order, and the matching `holder.order` should be set to the parsed series. The same packets should decode identically before and after the rename.